The text class that nearly everything uses for strings (GameException) is out of step with the classes around it. Its method names (tail, byteAt, getLength, appendBuffer, decodeBase37 and others) no longer match what callers across the client now use. It also calls the outgoing packet buffer and the string table by names those classes no longer have. The project should build again with names that say what each method does. The widget-drag clamp must take its pointer X and Y from the right places. Behaviour and the packets sent must stay exactly the same.

GameException is really a byte-string type. It can copy out its bytes, take a substring, append a byte or another string in place, return a copy with one byte added, replace a byte, normalize names and pack text into a base-37 long. Several of its method names describe how the bytes are stored rather than what the method means to a caller. decodeBase37 is the worst case: its own comment says it turns "ab" into 1*37 + 2 = 39, which is an encoding, not a decoding. The classes around it have moved to string-style names: the packet buffer now has writeOpcode, writeShort and writeShortLe, and NodeRing now calls the continuation unlinkNext. So this file is the odd one out, and its calls to those classes no longer resolve.

I will rename the methods to match how callers think of them. tail becomes substringFrom, toByteArray becomes toBytes, byteAt becomes charAt, appendByte becomes appendChar, and appendBuffer becomes append. appendCopy becomes withChar, replaceByte becomes replaceChar, getLength becomes length, normalizeSpaces becomes normalize, and decodeBase37 becomes encodeName. handlePending becomes processPending. Naming the method length next to the length field is legal in Java, so I don't need a different name. The internal calls must follow each rename: the guard call inside substringFrom, the self-call in length, the one in substring, and the encodeName call in the name lookup. I could keep the old names as thin forwarding methods, but nothing outside the project calls them, and the other classes have already switched. Two names for one operation would only cause confusion.

The interning code talks to Registry.stringTable. Its lookup and insert are now get and put, with the same byte guards and the same long key. Walking colliding nodes with unlinkNext and comparing with contentEquals keeps the guarantee that a hash collision never merges different strings.

The drop handler in processPending builds packet 234. It must call the buffer's current writer names: writeOpcode, writeShort, writeShortLeA, writeShortAdd and writeShortA. The risk is calling a writer with a different byte layout by mistake. Each call keeps its original guard constant (2976, 51, 66, -67, -38) and its argument, in the same order, so the bytes on the wire should be unchanged. I still need to check each renamed writer's body against the old one before I trust that. The same function clamps the dragged widget inside its container. The pointer X and Y currently come from RegionOffsetX.mouseX and StringConcat.mouseY. After the moves elsewhere, those two holders appear to have swapped roles, so the clamp has to read X from StringConcat and Y from RegionOffsetX. I need to confirm that against the input code. A swapped axis would clamp the wrong coordinate without any error.

Some other classes now expect three statics to live here: chalRequestPrefix, loginButtonText and modelHolder. The two strings are built with StringDecoder.encodeString, which the neighbouring classes now use too. I have to make sure the old definitions are removed wherever they used to be. Otherwise they would be initialized twice, and two copies of modelHolder could drift apart.

Tests should pin down these behaviours:
- encodeName("ab") returns 39.
- toBytes returns an array whose length equals length, never the backing data array.
- append of 5 + 4 bytes grows capacity to 16.
- normalize turns "john_smith" into "John Smith" and "a b" into "A b".
- Interning equal strings yields the same instance, and different strings that collide stay separate.
- The drag clamp keeps the left edge at or after containerX and the right edge at or before containerX plus the container width.
- Packet 234 produces the same byte sequence as before.